In the keyboard settings screen, the flag read from the "backflg" extra is named and commented as if the screen was opened from the home screen. It actually marks a launch from the keyboard, which is when going back must start HomeActivity. The naming should say that, to match the font and theme screens.

Right now onCreate reads the "backflg" extra into fromHome. onBackPressed shows the interstitial if it is ready and calls super.onBackPressed(). Then, if fromHome is true, it starts HomeActivity with FLAG_ACTIVITY_NEW_TASK. The name and the comment above that branch say "opened from the home screen", which makes no sense: you would not need to restart HomeActivity if you had come from it. The case this handles is a launch from the keyboard, where there is probably no HomeActivity underneath to return to. So I'm renaming the field and rewording the comment to say "opened from the keyboard". ApplyFontActivity and ApplyThemeActivity get the same rename of their launchedFromHome fields so the three screens agree.

I'm keeping the extra key "backflg" as it is. Renaming the key would mean finding and updating every caller that puts it, and a missed caller would silently read false. This is only a rename, so behaviour must stay identical. A test should check two things. When the activity is started with backflg true, pressing back starts HomeActivity. When backflg is false, pressing back does not.